The navigation bar no longer builds against the current home-screen and design-system code. It still refers to the old clock-in, on-break, off-break and clock-out values of ClockMode, although ClockMode now stands for the working modes: time attendance, piecework, weighing and job costing. It also passes the mode dialog a callback name that the dialog no longer accepts, and it treats the mode icon as a painter. The two previews also build a sync indicator from sync states. The bar and both previews should compile again and show the real modes, so the module builds and the previews render.

NavigationBar opens ModeSelectDialog when modeSelectDialogOpen is true. It passes the dialog its own onModeSelectDialogToggle under the name onModeSelectDialogToggle. It shows the current mode's icon through Icon(painter = currentMode.getIcon()) next to a one-line title. Its two previews list ClockMode.CLOCK_IN, CLOCK_ON_BREAK, CLOCK_OFF_BREAK and CLOCK_OUT, and one of them passes the odd cast SyncState.NeedsSync as SyncState. Inside the advanced menu slot, the previews place a SyncIndicator with a syncState, a lastSyncLabel and an onSyncClick. ClockMode has been reworked into the four working modes, and the new ModeSelectButton and ClockDirectionSelector already call Icon(imageVector = ...). That means the getIcon mapper now returns an ImageVector, so the painter overload no longer type-checks. The dialog's dismiss callback is now called onDismiss.

I am keeping the bar's public parameters as they are: modeSelectDialogOpen, onModeSelectDialogToggle and onModeSelected. Only the call into the dialog changes, so onModeSelectDialogToggle is passed as onDismiss. Renaming the bar's own parameter would spread the change to every caller for no gain. Passing a toggle as a dismiss handler works because the dialog is probably only composed while modeSelectDialogOpen is true. A dismiss then always flips the flag from open to closed. I still need to check that the dialog cannot fire onDismiss after it has already closed, because a toggle would then reopen it.

For the icon, I switch to the imageVector argument of Icon and leave contentDescription null. The comment explains why: the title beside the icon already names the mode. The title line, its ellipsis and the button around it stay as they are.

The previews are the other part. The two mode lists become TimeAttendance, Piecework, Weighing and JobCosting, with TimeAttendance as the current mode. This matches the allModes list in DevelopmentPreviewFixtures, so the previews and the home screen fixtures show the same set. I could try to rebuild SyncIndicator against whatever the sync state type is now. However, the previews only need something of the right shape in the advanced menu slot. A plain Icon using the design system's sync vector, with no content description, keeps them free of the sync feature's API. The previews then stop breaking whenever that API moves, and the offline preview no longer depends on a SyncingOffline state existing. Once nothing refers to SyncIndicator and SyncState, I must remove their imports, or the file still fails to compile. I add the import for the sync vector from the design system package.

Beyond compiling, a check should show the current mode's vector icon and its title for TimeAttendance. A tap on the mode button should call onModeSelectDialogToggle. When the bar is given modeSelectDialogOpen = true, dismissing the dialog should call the same callback exactly once. Choosing a mode in the dialog should report that ClockMode through onModeSelected. Both previews should render with all four modes.